The request classes and fragments override and call framework methods under opaque short names such as r(), x() and Q0(). That hides which Volley and fragment hooks they use and makes them hard to review or maintain. They should use the real framework names, with behavior unchanged.

ValuationReportRequest overrides two StringRequest hooks under the names r() and x(). r() builds headers from the fragment's userSession. x() passes the NetworkResponse to AppUtils.handleAuthResponse and then returns super.x(networkResponse). Q0() supplies the activity for the auth handler. From how they are used, these are probably getHeaders(), parseNetworkResponse() and requireActivity(). I am naming them that way so that a reader sees which Volley hook each override targets. Leaving the short names and only adding comments would still hide whether the overrides really bind to the base class. The call order stays the same: auth handling runs before the superclass parses the body, so the session reacts first.

The sibling requests need the same renaming: TransactionDataRequest, OnboardingFormRequest and ProfileFormRequest, along with their objectRef.element use, plus fragments such as ViewNoteFragment. Each @Override has to line up with a real base method, so the build catches any mismatch. Other classes using these names still need a look. A test should confirm that headers come from buildHeaders and that handleAuthResponse runs before parsing.